In the account test where the same account logs in from a second device, the simulated second login only checks that the server answers with HTTP 200. It should confirm that the login actually produced a session token, and it should reuse the suite's existing way of calling the API instead of building a connection by hand.

Right now the test opens a raw HttpURLConnection to AppHost.start() plus the login path, sets the method to POST, and asserts a 200 status. That only proves the request was accepted. It never checks that a second session was created, and the test's premise, that the server keeps one session per account and so invalidates the first device, depends on exactly that. A 200 with an error body, or one without a token, would still pass.

ChatTest already has a static call helper that takes a method, a path and a body and returns parsed JSON. I'll use it here with a null body and assert that the resulting object's "token" is not null, which needs a new static import of assertNotNull. I should still confirm that call fails loudly on a non-2xx response, since this assertion no longer checks the status itself. After this, the HttpURLConnection and URL imports may no longer be used in this file, which still needs a look.